The download library's callback interface is now DownloadListener, not DownloadCallback. MapDownloadCallback still implements the old type, so the device module no longer compiles against the updated library. It needs to implement the current interface so map-file downloads keep working.

MapDownloadCallback takes a fileSize, a fileIndex and a CancellableContinuation<String?>, and it implements download.DownloadCallback. It overrides onError(url, msg), which writes a log line through LogExporter. There is a comment warning that a continuation may be resumed only once, so a second onError or onFinish would throw. The download package now exposes DownloadListener as its interface, which is why the class breaks. The smallest fix is to change the import and the supertype and keep the class name and its override bodies as they are. I am assuming the callback signatures are unchanged, so onError(url: String, msg: String) and the others should still match. If the compiler flags any override, I will adapt that override and not add adapter types.

I am keeping the class name so that callers which construct MapDownloadCallback do not need to change. I still need to check the other places that refer to DownloadCallback and update them in the same way. I will leave the resume-once handling exactly as it is. A test should confirm that a download which fails resumes the continuation once, and that a download which succeeds resumes it with the file path.